On the verify screen, checking the incoming code crashes when the SMS inbox is empty or the inbox query returns no cursor. In that case the check should just report that verification did not succeed, without a crash. The cursor should also be released after use.

Right now the check in ActivityVerify queries content://sms/inbox and calls cur.moveToFirst() without looking at the result. It then reads getString(1) and getString(3) for the address and body. If the query returns null, that throws a NullPointerException. If the inbox is empty, moveToFirst() returns false and reading a column fails. The cursor is also never closed.

I'll guard up front: when cur is null or moveToFirst() fails, I close the cursor if there is one and return isCorrect, which is still false. Once the two fields are read into locals I close the cursor straight away, so nothing below needs it. ActivityOTP has the same pattern and needs the same guard. A test should cover the null cursor, an empty inbox that returns false without throwing, and a matching first row that still behaves as before.